Nothing checks that chat emoticons and 拍拍 work end to end. A user should be able to pick a face from the chat menu or send 拍拍. The server should store it as an image tag, and both the sender and the friend should see it as an animated GIF in the bubble, not as text. A face the app doesn't have should show as a readable token such as "[999.gif]". This is visible, user-facing behaviour that can break quietly, so it needs a test covering both directions.

The chat tests read a bubble through `bubble`. That helper asks the GridView's adapter for a fresh row with `getView(i, null, records)`, then reads the text of `tv_chatcontent_coming` or `tv_chatcontent`. This is fine for plain strings, but the row is detached. It is not the view the activity shows, and it is never measured or laid out. To claim a face is animated, I need to inspect the span on the text the user sees. That text belongs to the real child of `record_area`, after the main looper has run pending posts.

So I'll split the lookup into `bubbleView`. It idles the main looper and measures and lays out the grid at a fixed 720 by 4000 size. It idles again, then returns the child at `i - getFirstVisiblePosition()` with the requested id. `bubble` keeps its signature and picks the id by `getMsgType()` as before, so existing tests still read text the same way. They now read it from the laid-out view rather than a detached one. The caller passes the id explicitly to `bubbleView` because the emoticon assertions care which side the bubble sits on.

For the animated check, the text's ImageSpans should number exactly one, and that span's drawable should be an AnimationDrawable. A face that rendered as a static bitmap, or as several spans, fails. That is the strictness I want.

Opening the picker and sending 拍拍 both go through the menu behind `ibt_topsetting`. I'll write a `menu` helper that clicks that button and asserts `SendMessageActivity.menupopup` is showing. It then performs an item click on the popup's `listView` and asserts the popup has closed. Item 0 opens the face picker, which I take from Robolectric's latest popup window; its content view is a GridView. Item 1 sends 拍拍. This test also needs to continue as the other user, and `switchUser` currently discards the activity `HostTest.openHost` returns. I'll make it return that `HostActivity` so `tapFriend` can chain from it.

The test runs as chatman with chatwoman. It asserts the picker offers 110 faces, which is what grade 2 owns, and clicks face 12. It waits until the server's last message is exactly `<img src="/clusters/script/plugins/emoticons/12.gif">`, then checks bubble 0 is animated. Next it sends 拍拍 and waits for a server message ending in `/emoticons/pai.gif">`. It waits for my own history to reach two entries and checks bubble 1 is animated. I then inject a third message straight into the server store with a face number of 999, which the app shouldn't have.

On chatwoman's side, the test waits for three entries in `SendMessageActivity.list`. Both incoming bubbles, at positions 0 and 1 under `tv_chatcontent_coming`, must be animated. The unknown face must read as "[999.gif]" through `bubble`. This pins the fallback: a missing asset degrades to a token rather than an empty or broken image. The remaining edge is scrolling. Laying out 4000 pixels tall should keep three rows visible. The offset by first visible position covers the case where the grid has scrolled anyway.